Each credential refresh in OutputKinesisCredentialsProvider creates a new STS client. Each of those clients brings its own HTTP connection pool, so the pools pile up over the life of a Lambda container. Refreshing credentials should stop adding new connection pools, and a test should cover this.

Right now assumeRoleWithRetries constructs a fresh AWSSecurityTokenServiceClient every time it runs. Every refresh therefore creates a new client with its own connection manager. Nothing shuts that client down, so the managers probably stay registered with the SDK's IdleConnectionReaper and keep accumulating. The fix I want is a single final client field on the provider, built once and used for every refresh. I could instead shut the client down after each call, but that throws away connection reuse and adds cleanup to the retry loop. A shared field is simpler. I still need to check that the client is safe to use across calls and that the retry logic doesn't depend on getting a fresh client each time.

In the existing test, after the first credentials are cached, I'll record IdleConnectionReaper.getRegisteredConnectionManagers().size(). Then I'll sleep so a second AssumeRole refresh happens and assert the count is unchanged. That pins the behaviour down: a refresh must not register another pool.